In the labor scheduling screen, some local names no longer say what they hold. In the date-selection handler, the calendar built for the newly selected day is called as if it were the previous selection. In the schedule-list callback, the list of days and each entry carry a "work times" name. This misleads anyone reading the selection and marking logic. The names should match what each value is, and behaviour must not change.

In the selection handler, when the clicked day's key is already in the scheme map, the code builds a calendar from that day with COLOR_SELECT_SCHEDULE and puts it back into the map. The local is named lastCalendar. The comment that follows talks about returning the previous selection to the schedule colour, so "last" reads as if this calendar were that previous day when it is really the current one. I'll rename it to selectedCalendar. In laborScheduleList, the parameter is a List of ScheduleListBean.DaysBean but is named workTimesBeans, and the loop variable is workTimesBean. Each entry is a day with a status and a date string, so days and day fit better. The local Date date that shadows the field holding the selected date is also confusing, but the comment already flags it, and I'm leaving it as it is to keep this a pure rename.

These are all locals or a parameter name. Parameter names are not part of an override's signature, so the interface method declared in IAttendanceContact needs no change. Nothing about the colours, the map keys, or the isStatus filter changes. I need to make sure every use of each renamed name inside its scope is updated, and that the new names don't collide with other names already in scope. A test only needs to confirm the calendar marks look the same as before: status-true days get the schedule colour, and selected marked days get the selected colour.